The camera screen's flash setting is written through the camera storage service under a key name and from a package that no longer match how that service is now organised. The setting still has to be saved under the key the service actually exposes, so the flash choice carries over as expected.

Right now CameraViewModel imports CameraStorageService from the storage package, and setFlashStatus writes the stringified flash value under cameraStorageService.flashStatusKey. The service now lives in the camera package and probably names that key flashModeKey, so the old import and field reference no longer line up with it. I'll point the import at camera.CameraStorageService and write through flashModeKey, leaving the analytics tracking and the CloseFlashAndSelect event as they are. Renaming the key locally or adding an alias in the service would keep two names for one setting, so following the service's own naming is cleaner.

Other places that inject this service, such as the dagger factory, need the same import switch. Whatever reads the flash value back has to use flashModeKey too, which still needs a look. If the stored key string itself changed, previously saved flash values may not be found. A test should check that setFlashStatus stores String.valueOf(flashStatus) under flashModeKey and emits CloseFlashAndSelect with that status.